The URI load coordinator no longer fits the reworked image cache: the loader, start handler and marker it relies on have different types and method names, so it doesn't build. A start handler whose setup failed is also left null, and the coordinator then crashes when a load begins. It should build and keep working without a start handler.

Right now the coordinator calls `notify` on `imageCache.startHandler` with `getKey()`. It stores responses through `put`/`markAvailable` and persists through `persist`, and it takes a `LoadAccessMarker`. The image cache now holds a differently typed `bitmapLoader`, builds its proxies with other builder calls, and exposes `checksum()`. So I'm moving each call to its new counterpart: `call`, `saveToFile`, `finishLoad`, `prefetch`, and the constructor now takes `AccessMarker`. The conditions that decide whether to store or persist stay exactly as they are.

The image cache's constructor catches `NoSuchMethodException` while building `startHandler` and only logs it, which leaves the field null. I'd rather guard the call here than make construction fail, because the latch countdown before it must still happen. I'm also dropping `private` from `persistStored` so code in the package can trigger it; which callers actually need that still needs a look. Tests should pin down three things. A load start with no start handler doesn't throw and still counts down the latch. `storeResponse` saves only when the URI was requested or all responses are stored. `persistStored` prefetches only when the settings are simulated or the listener asks to persist.